The prediction adapter loads the master icon and the medal images through Glide entry points whose names are unclear: `l.b(context).a(...).a(view)`. Nobody can tell from a read what those calls do. The adapter should use Glide's readable public API, like the other image-loading sites being moved over, and still show the same images in the same views.

MasterPredictionAdapter currently imports `com.bumptech.glide.l` and makes two image calls in the form `l.b(context).a(url).a(imageView)`. One fills the `R.id.icon` view from `item.icon`. The other loops over the first `realCount` medals, inflates an ImageView for each and loads `imageUrl` into it before adding it to the layout. Given how the other call sites are being rewritten, those three steps probably stand for `Glide.with(context).load(url).into(view)`. I'll write them that way and import `com.bumptech.glide.Glide` in place of `l`.

Neither call adds options such as placeholder, error or transform, so the plain chain should keep behaviour unchanged. I'm not adding a shared helper such as ImageLoader.loadImage. It sets an error drawable and a rounded transform that these views never had, and using it would change how they look. Other adapters still referencing `l`, `f_2` or similar names need the same treatment so that none remain once the migration ends. A check should confirm that the icon and each visible medal still load, and that nothing else in the adapter changes.